The measurement IPC code and its test depend on the helper class `C` in `a.b.h.a`, which also holds thumbnail and bandwidth-meter helpers, for the field-numbered parcel format. They also depend on the unclear `c.c.b.b.c.b_2` to wrap the context passed to the service. The test fakes module versions by setting static fields on `DynamiteModule`. This makes the format hard to read and ties unrelated code together. The parcel writing, context wrapping and module version lookup should use the standard Play services APIs. The test should exercise the real lookup path with the same observable results.

Today `EventParcel.writeToParcel` and my test build parcels through overloaded `C.a` calls. `C.a(p)` opens an object and `C.o` closes it. Each field gets a header int with the id in its low 16 bits. `C` also carries the read side (`b`, `k`, `g`, `c`, `a`). The overloads differ only by argument type, so a call like `C.a(p, 7, (Bundle) null, true)` needs a cast just to pick the method. In `ClientInitTask` the context goes into a `b_2`, and my test reaches into its field `a`. Module versions come from `DynamiteModule.a` and `DynamiteModule.b`, which the test steers through static `localVersion`/`remoteVersion` fields.

I am moving the parcel writing to `SafeParcelWriter` (`beginObjectHeader`, `writeLong`, `writeBoolean`, `writeString`, `writeBundle`, `finishObjectHeader`). `EventParcel` will extend `AbstractSafeParcelable`. The context will be wrapped with `ObjectWrapper.wrap`, and the test will get it back through `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`. I could keep `C` and just rename its methods, but that keeps a parcel format inside a class about thumbnails. So I am taking the parcel code out of `C` and narrowing its doc comment.

Once the read helpers leave `C`, `EventParcelCreator` probably has to move to the matching reader, and that still needs a look. Field numbers 1 to 7 must stay in step between writer and creator.

For versions, I will call `DynamiteModule.getLocalVersion` and `getRemoteVersion`. The bundled version comes from a `ModuleDescriptor` with `MODULE_VERSION` 5, and with no module installed the remote value is lower. That keeps `flagged` true and `sessionId` at `Math.max` = 5.

The test should pin down three things. First, an unknown field 9 is skipped. Second, a null Bundle written with `writeNull` true decodes to null. Third, missing fields keep their defaults, giving "0 5 false null null null null". The end-to-end case should keep code 1, the same context instance and "13001 5 true …".